Errors raised when a registered SQL function is built carry no error code, for example an arity mismatch or a failure inside the function factory. Callers cannot tell these apart by code from other user errors. Every such UserException should carry an explicit code. For now that code is -1, meaning a generic function-construction error.

In SqlFactoryImpl, when a registered function is looked up, a fixed parameter count that does not equal exprs.length leads to a UserException. Its message reads like "2 parameters expected for function f, 3 provided." Any exception other than a UserException thrown by ff.function is wrapped in a UserException with its message and cause. Both of these use constructors that take no code. ConstructorFunctionFactory does the same when a constructor's result is not an Expression. I want every UserException to state a code, so these sites need the overload with a leading int. I use -1 because none of these cases has a more specific code yet.

The existing UserException is rethrown as it is, so its code survives. The message text stays the same. Other places that throw UserException probably need the same treatment, and I still need to check whether the old constructors should go away. A test should assert that an arity mismatch yields code -1 with the exact message. It should also assert that a wrapped factory failure keeps its cause.